UnityBridgeActivity no longer compiles against the current launch and lifecycle helpers. The AdRequest class has moved to another package, and the lifecycle helper's method names have changed. The Unity activity needs to build again and keep forwarding lifecycle and window-focus events as it does today.

UnityBridgeActivity imports AdRequest from sdk.unity.launch. It also calls gameLifecycle.getLifecycleRegistry() from getLifecycle() and gameLifecycle.onWindowFocusChanged(hasFocus) from onWindowFocusChanged. The helper API has been renamed, probably across the ad and lifecycle helpers together. GameWebActivity is being moved the same way: its AdRequest field now uses onBackPressed, onActivityResult and onWindowFocus in place of onExitRequest, handleActivityResult and onWindowFocusChanged. So this activity has to follow, or the build breaks.

The fix is a straight rename: import AdRequest from app.sdk.launch, return gameLifecycle.getLifecycle(), and forward focus through onWindowFocus. The behaviour I want is the same delegation as before, with nothing new added. I still need to check that gameLifecycle's type actually has getLifecycle and onWindowFocus with matching signatures. I also need to check other uses of AdRequest in this file against the renamed methods. A test should confirm that getLifecycle still returns the helper's lifecycle and that focus changes still reach the helper.